The result callback that SleepHandler uses still expects the ECG-specific methods onEcgHeader, onEcgStatus and onEcgResult. Other handlers such as EcgHandler now report through a shared set of callback methods. SleepHandler should report the header, summary and final result through that same generic callback surface. That keeps it compiling and consistent with the other handlers.

Right now SleepHandler handles a few packet shapes. For a header packet it takes snapshots, records startTime and passes the parsed header to resultCallback.onEcgHeader. When type is 1 and data[3] is 1, it parses a summary and calls onEcgStatus. When data[1] is 1 it builds ecgResult: the data[3] == 2 branch sets the duration from endTime and startTime and marks it true, while the data[3] == 3 early-stop branch marks it false and sets no duration. Both of these last branches call onEcgResult. EcgHandler is moving to onExtraData, onMultiData and onPageData, so the callback interface has probably been renamed. SleepHandler has to follow or it breaks.

I map header to onExtraData, summary to onMultiData and both result paths to onPageData, the same pairing EcgHandler uses. I'm only renaming, so the parsing, timing and true/false flags stay exactly as they are. I still need to check every other implementer and caller of this callback type. A test should feed each packet kind and assert which callback fires and with what data. That includes the early-stop path, which delivers a false-flagged result with no duration set.